Tapping Join on a virtual class in the activity details screen opens the meeting screen right away. It does this even when the school's meeting keys have not been fetched yet in this login, so the class can't start. Join should make sure the keys are present first. If they can't be fetched, the user should see the usual internet error message instead of a broken meeting screen.

Right now the join click listener in DetailsScreen records attendance through ApiRequest.vcAttendance. Then, if hasMeeting, it starts VirtualClassActivity straight away with the meeting id and password. The meeting SDK needs the school's keys, and these are fetched once per login. Nothing on this path checks whether zoom_app_key has been filled yet. So a user who reaches an activity before the config has loaded gets a meeting screen with no keys. The fix is to check TextUtils.isEmpty(zoom_app_key) at click time. If it is empty, I call ApiRequest.getVirtualClassConfig and open the meeting only when the callback reports success. On failure I show R.string.internet_error as a short Toast. If the key is already set, I open the meeting directly.

Both branches start the same intent, so I move the launch into a private openMeeting helper rather than repeating it. This needs an import for Toast. Attendance still gets recorded before the key check, and the YouTube branch does not change. A test should cover three cases: a missing key leads to a config fetch and then VirtualClassActivity, a failed fetch shows the toast and no activity, and an existing key skips the fetch.